The sync fragment base classes expose helpers called `selectTab` and `refreshActivity`. These names are misleading: one actually shows the host activity's progress dialog with a message id, and the other just hides it. Readers misjudge what callbacks do. The helpers and their call sites should be named for what they do.

In `BaseSyncFragment` and `BaseSyncListFragment`, `selectTab(int position)` forwards to `getHostActivity().showProgress(position)`, and `refreshActivity()` forwards to `hideProgress()`. Nothing selects a tab and nothing is refreshed. `VisitorsLoaderCallbacks` even passes `R.string.waiting` as the "position", so that argument is a message id. In `RouteCompanionsFragment`, `onSyncSuccess` and `onSyncFailure` both call `refreshActivity()` first, and the comment there talks about "refreshing the activity". I rename the helpers to `showProgressDialog(int messageId)` and `hideProgressDialog()` and leave their bodies alone, so behaviour stays the same.

I considered keeping the old names as deprecated aliases. That would still leave the misleading names in use, and every caller is in this project, so a clean rename is simpler. Every caller has to move over: the sync fragments, the loader callbacks (`InviteActionLoaderCallbacks`, `JoinEventLoaderCallbacks`, `VisitorsLoaderCallbacks`) and `ClearHistoryTask`. Comments that mention "refreshing" need updating too. The compiler will catch any call site I miss. Since this is a pure rename there is no new behaviour to test. At most, I would check that a sync result still hides the progress dialog on both success and failure.